UserInfoDbUtil, like the other local cache classes, opens its database through an app-level DbManager wrapper and builds queries with a selector class whose methods have opaque names (e_2.a, .a). The storage code should use the xUtils library's own DbUtils and its readable Selector query API directly. That makes the queries clear and keeps every cache on one consistent database API.

Right now UserInfoDbUtil holds an app.db.DbManager. It creates it with DbManager.create and a DbManager.DbUpgradeListener whose onUpgrade calls dropDb when newVersion is greater than oldVersion. The user lookup is a findFirst over e_2.a(UserInfo.class).a("user_Id", "=", encrypted id). The name e_2 and its one-letter methods say nothing about what they do. I'll switch the field, the factory call and the listener's type to com.lidroid.xutils.DbUtils. I'll write the query as Selector.from(UserInfo.class).where("user_Id", "=", desCipher.encrypt(userId)). The column name, the encryption of the id, the version constant and the drop-on-upgrade behaviour all stay the same. I'm not adding a new wrapper, because DbUtils already gives create, findFirst and dropDb with the signatures this class needs.

SaveItemThread and SaveListThread take the database handle in their constructors, so their field and parameter types must move to DbUtils in the same step or this class won't compile against them. NewUserCache and RemarkCache need the same treatment. In RemarkCache the second condition becomes .and on both Selector and WhereBuilder. Any other callers of the old DbManager probably need a look too. A test should check that a stored UserInfo is found again by its plain userId through the encrypted where clause. It should also check that an unknown id still returns null.